Phone numbers from the onboarding backend are wrapped as Msisdn exactly as received. When the backend sends an international or otherwise formatted number, the app holds it in a different shape from numbers it gets elsewhere. Every onboarding path should normalise these numbers consistently, without failing on unexpected input.

Today PurchaseOrderViewModel builds the eSIM order state with Msisdn(submission.msisdn), so the raw string goes straight into the value class. The same raw wrapping happens in OnboardingApiClientImpl for the confirm-delivery and retrieve-msisdn responses, and in OnboardingRepositoryImpl for the HasMsisdn order state. If the backend returns a prefixed or formatted number, later comparisons and display probably see a different value than for numbers that were parsed. The msisdn module already has parseMsisdn, which the API client does not yet use. I use parseMsisdn at each of these sites.

parseMsisdn can return null, so I fall back to the raw Msisdn rather than throwing or dropping the order. A number we cannot parse then behaves as it does today, which matters mid-onboarding. I'd rather not change the Msisdn constructor itself, because other callers probably rely on it. Tests should cover a prefixed number becoming its national form, an already-national number staying the same, and unparsable input falling back to the raw string.